The Moxy-backed custom layouts, such as the simple-home additional panel, charity bar, epic banner, dives history and unlock-level data, all extend a base class named BaseBindingLayout. That name says nothing about the base being a Moxy view hosted in a FrameLayout, so it is easy to miss that these layouts carry presenter lifecycle. The block helper `binding { }` also reads like a property rather than a call. We want the base and its helper renamed to say what they are, and every subclass updated to match, with no change in behaviour.

Today each of these layouts extends BaseBindingLayout with its own generated binding type, and reaches its views through a `binding { }` block. For example, SimpleHomeAdditionalLayout wires the news button click in afterInitLayout, loads the join icon with Glide, and toggles the VPN and extension containers, all inside that block. Some subclasses use @InjectPresenter, and others resolve the presenter by hand. Either way they all depend on the base to be a Moxy view. Its name hides that.

I am renaming the base to BaseMoxyFrameLayout and the block helper to withBinding. The new helper name reads as a scoped call on the binding and does not look like a field access. I could add a typealias and leave the subclasses alone, but that keeps two names alive for one thing. A clean rename across every subclass is clearer. It touches imports, supertype declarations and each call site, including expression bodies like EpicBannerLayout's `= withBinding { ... }`, whose return type has to stay what the view interface expects. The base appears to expose afterInitLayout and initLayout. WriteReviewFeedLayout overrides onViewCreated today, and I am moving that to initLayout. I still need to check that initLayout runs at a point where the click listeners can safely be attached. Other subclasses and any reflection or XML references to the old name need a project-wide search.

No behaviour should change. A test would confirm that each layout still inflates its binding and that its listeners reach the presenter. For example, tapping showNewsButton should still call onShowNewsClicked, and WriteReviewFeedLayout's close button should still reach onCloseClicked after the lifecycle hook moves.